The helper class no longer builds. It tints several icons through a project-specific tint helper that isn't available. It also seems to use the perf metric-kind and URL-pattern-history enum types without importing them, although those types now exist alongside `VerbosityLevel` in the perf package. The class should compile again, and the icons should look the same as before: the brand-colored icon, the empty cheer icon in black at 60%, and the filled awareness radio circle in the brand color. This matters because nothing that depends on this class can ship while it fails to build.

There are three places where a drawable gets tinted through `DrawableTint.tint`. The first is an icon tinted with the color from `kotlinx.coroutines.a0_2.w()`; that name is unclear, but the surrounding code treats it as the brand color. The second is `ic_cheer_empty`, tinted with `R.color.black_60`. The third is the filled awareness radio circle, tinted inside an `apply` block before it is set on `imgRadioFill`. Each drawable comes from `ListUtils.getDrawable`, and the first two are null-checked before tinting. The import of `app.graphics.DrawableTint` does not resolve, so I am switching all three sites to `DrawableCompat.setTint` from androidx core. `ContextCompat` is already imported from that library, and the neighbouring files are also moving to standard library calls, such as Picasso's builder and OkHttp's named timeout methods. Writing a new local helper would just recreate the same dependency.

Separately, the perf package now defines enums for metric kind and pattern history, next to `VerbosityLevel`. This class probably refers to both somewhere, and the refs are unresolved. Adding the two imports should fix that without touching the call sites. The existing `LiteEnumLookup` and `LiteEnumResolver` imports stay as they are.

One edge case still needs a look: did the old helper mutate the drawable before tinting? `setTint` changes the drawable it is given. If `ListUtils.getDrawable` hands back instances that share constant state, tinting one could recolor other users of the same resource. I will check how that loader builds its drawables before relying on the plain call. The null guards remain in place, so a missing resource still leaves the view untouched.

A test should confirm three things. Each of the three image views ends up with a drawable tinted in the expected color. Loading the same resource elsewhere afterwards is not affected by that tint. The class compiles with both new enum imports resolving.